MultiCallback overrides two interface methods by names that no longer match their interface. That interface has renamed them to express their purpose: a validity check and a price-selection callback. The overrides must follow the new names so the class compiles and the callbacks are still dispatched.

MultiCallback is a final class that implements several callback interfaces and casts a shared `target` to the right fragment type in each method. One override, `isCurrentTabSelected`, casts `target` to ContractTradeFragment and reads `viewPager.getCurrentItem()` and the index of `perpetualTab` in `fragmentTabs`. Another, `onEntrustResult`, casts `target` to BaseTradeFragment and handles a `BookEntry` along with price, quantity and total strings, branching on `marketMode`. The interfaces these implement now declare `isValid` and `onPriceSelected`. Under the old names the `@Override` annotations no longer point at anything, so the class stops compiling.

The fix is a plain rename of both methods, keeping their signatures and bodies as they are. I don't want an adapter or a pair of delegating methods, because the old names would then hang around with no caller. I still have to check that no other code calls the old names on MultiCallback directly. A test should confirm that calls through the interfaces reach these bodies.